The `when` branches that handle schedule-cancel results in `ScheduleListingViewModel` cast `State` and `errorData` explicitly even though the type checks already narrow them. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged. The sibling view models need the same cleanup.

In `ScheduleListingViewModel`, the `cancelSchedule` collector switches on `it.state` with `is State.Loading` and `is State.Error`. Inside those branches it still writes `it.state as State.Loading`, `it.state as State.Error` and `error.errorData as ErrorResponse`, even though the `is` checks have already narrowed those types. Kotlin probably smart-casts them because `state` and `errorData` are probably stable `val`s declared in this module. The compiler should confirm that when I drop the casts. If either were a `var` or had a custom getter, the smart cast would fail to compile.

I'm dropping the casts in place rather than rewriting to `when (val s = it.state)`. That keeps the edit minimal and consistent with the other view models, which get the same cleanup. Behaviour stays as it is. Loading posts `isLoading`. Error always posts `msg` and posts `message` only when `errorData` is an `ErrorResponse`. A success with null data still posts nothing. Tests should pin down those posting rules.